Two parameters on shared dialog and button components have unclear names. The dialog's `onDismiss` fires after the exit animation, not when dismissal is requested. The button's `paddingValues` sets inner content padding. Rename both so call sites read unambiguously, and update this ad-free incentive dialog to match.

Right now `AdFreeIncentiveDialog` passes two callbacks to the dialog: `onDismissRequest`, which dispatches `AdFreeIncentiveAction.RefuseClicked`, and `onDismiss`, which hands `pendingResult` to `onFinished`. The comment on `onDismiss` already says the result is delivered only once the exit animation has finished. Having `onDismiss` next to `onDismissRequest` invites mixing them up. If the result were delivered on the request, `onFinished` could run while the dialog is still animating out. Renaming it to `onExitAnimationFinished` puts that timing in the name itself. The support button has the same kind of problem: `paddingValues` doesn't say it applies inside the button, so `contentPadding`, the usual Compose name, is clearer.

This is a rename only. The padding values and the moment the result is delivered stay the same. The shared dialog and button definitions probably need the matching parameter renames, and every other call site needs updating too; the compiler will catch any I miss. A test should confirm that `onFinished` is called with `pendingResult` only after the exit animation finishes, not when dismissal is requested.